When a caller has already registered BouncyCastle before calling createKeyProfile, the method removes the "BC" provider on its way out. The caller's registration is gone afterwards. Key-profile creation should clean up only what it set up itself, and leave a provider the caller registered in place.

Right now ProfileGenerator makes a fresh BouncyCastleProvider and calls Security.addProvider on it, ignoring the return value. At cleanup it calls Security.removeProvider(providerBC.getName()). That removal goes by name, so it removes whatever provider is registered as "BC". When "BC" was already installed, addProvider refuses the new instance and returns -1. The removal then takes out the caller's instance. I'll record whether addProvider returned something other than -1, and only remove "BC" when our own add succeeded. I won't try to check whether "BC" is present up front and skip the add; the return value already answers that question in a single call. Calling clear() on our local instance can stay as it is.

For the test, I'll register a BouncyCastleProvider before the successful createKeyProfile call. Afterwards I'll assert that Security.getProvider("BC") is still that same instance. Then the wrong-PIN check runs as before.